The level builders for group G009, stage S003 no longer line up with their base class, AltBaseLevel. That class's hook names have been reworked, and their overrides still use the old ones, so they stop compiling under @Override. L017 needs its overrides renamed to match, with its behaviour, grid size and level data left exactly as they are.

Today LevelBuilder_G009_S003_L017 overrides five hooks from AltBaseLevel. build lays out a hex grid via HexGridBuilder.buildHexGrid, passing the float width and height through unchanged and taking the grid size from the static width and height fields. setupGroups fills Selection groups. getLevelCount returns 5. getWidth and getHeight return the static fields. The base class now probably declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows, and @Override flags the stale names. The sibling builders (L019 through L025) need the same rename, so I am treating this as one sweep rather than adding shims. Keeping the old methods as extra non-override methods would leave dead code and hide mismatches that @Override is meant to catch.

Only the names change. Bodies, return values and the static fields stay as they are, and getLevelIndex keeps returning 5 along with its comment. The static fields named width and height can stay even though their getters become getColumns and getRows. Other callers of the old names still need a look, since they will probably break too. A test should build this level and check that the hex grid dimensions, the Selection contents set in refresh, and the returned count of 5 all match what the old methods produced.